Preference access is handled by a `util` helper, but the app's request layer is moving to the `utils` package and reads preferences from there. Call sites such as BaseActivity's login check and user-id clearing still use the old helper. They should all use the single shared preferences helper, so login state is read and written in one place.

BaseActivity reads the stored "userid" through PrefsUtil.getString to decide isLogin(), and clearUserId() calls PrefsUtil.remove. The new request layer, LoginActivity and the other activities now go through PrefUtils in the utils package. PrefUtils backs every call with one preferences file, and its getString and remove take the same arguments as the old calls. So I only need to swap the import and the two call sites here. The "userid" key and the empty-string default stay the same, which keeps isLogin's TextUtils.isEmpty check intact. I leave SessionManager on its util import, since only the preferences helper moves.

I'm not adding an alias or a forwarding class for PrefsUtil, because having two helpers is exactly what I want to get rid of. Every other PrefsUtil caller still needs a look so the old class can go. I also need to check that PrefsUtil wrote to the same preferences file. If it didn't, a user who is logged in now would look logged out after the update. A test should put "userid" through PrefUtils and confirm that isLogin() becomes true, and that clearUserId() makes it false again.